The comments on the chapter-list callbacks in the user work chapter fragment have the two list types backwards. USER_PUBLISH_CHAPTER is labelled 草稿 (draft) and USER_DRAFT_CHAPTER is labelled 已发布 (published). The comment about needing the returned chapter count also names the wrong type. Anyone reading onFail or the success handler is misled about which branch handles published chapters and which handles drafts. The labels should match the constants so the code can be maintained safely.

In both onFail and the success callback, the switch cases for Environment.USER_PUBLISH_CHAPTER and Environment.USER_DRAFT_CHAPTER carry inline Chinese labels. The constant names say the opposite of those labels: the publish constant is marked 草稿 and the draft constant is marked 已发布. In the success path, the USER_DRAFT_CHAPTER branch also has a note that "已发布" needs the returned chapter count. That branch is the one that calls mView.rewardNum with mPublishList.size() when the list is non-empty. The behaviour itself looks consistent with the constants. The failure path clears the adapter and shows the fail view for both codes. The success path stores the list into mPublishList, sets the action, and feeds the adapter in each branch. Only the annotations are wrong, which makes it easy to "fix" the wrong branch later.

The fix I intend is to swap the labels so they follow the constant names. I will also reword the count note so it says the draft list is the one whose size is reported. I am not changing any control flow, assignments, or the rewardNum call, so runtime behaviour stays identical. Renaming the field mPublishList is tempting because it also holds the draft list. That would widen the change, though, so I'll leave it alone. It is probably worth checking elsewhere whether the constants are used with similarly swapped labels. No test is needed because nothing executable changes.